The gallery's folder entries store their data in cache fields whose names mean something else. The bucket id lives in lastAccessTime and the private flag in ready. This misleads anyone reading the delete, reload and thumbnail-release code. Folder data should be reachable under names that say what it is.

Today DeleteConfirmListener passes item.ready as the private flag to deleteItems. It passes item.lastAccessTime as the bucket id to loadFolderContents, and to bitmapCache.releaseBitmaps when useThumbnails is on. The GalleryActivity doc comment has to spell out that lastAccessTime is the bucket id, width is the count, path is the name, and so on. That mapping is the real problem. Adding comments at each use site would not fix it. Giving CacheEntry real folder fields such as bucketId and isPrivate makes every caller self-explanatory, and the long mapping comment can shrink.

The rename has to land everywhere at once. That covers GalleryActivity's result handling, its saved-state bundle, and the folder chooser check. It also covers GalleryItemClickListener, both other delete listeners, and the tests that read path, width and bitmaps, which become name, fileCount and thumbnails. Behaviour must stay identical: the index is still captured before the delete and reload, and still restored afterwards. The tests should pin folder names, counts, the private flag and thumbnail loading under the new names.